Attachment rows sometimes show the delete button on items that should not have one, and files with uppercase or mixed-case extensions such as "PDF" get the generic document icon instead of their type icon. Rows should show the delete control only when intended and pick icons regardless of case.

In the adapter's row binding, the delete view `holder.deletedMedia` gets its tag and click listener only inside the `if` branch. Nothing in the other case touches it. Because list rows are recycled, a holder that once showed the delete control keeps that state when it is rebound to a row where the condition is false. I add an `else` that sets it to `View.GONE`. The `if` branch probably sets it visible, but I should check that. If it does not, a recycled GONE view would stay hidden.

`getDrawableIcon` switches on `ext` exactly, so only lowercase labels like "pdf" match. Rather than adding uppercase cases to every label, I lowercase once with `Locale.ROOT`, so the result does not depend on the device locale (Turkish dotted i, for example). A null `ext` still throws, as it does now. I also update the method's comment. A test should check that "PDF" and "pdf" map to the same icon, and that a recycled row bound to a non-deletable item hides the delete control.